In the chat history list, a single-chat conversation whose records have been cleared has no last message. The list then fails when it reads that message's direction and attributes. Such conversations should still show up, with the username and the default avatar.

In the single-chat branch of the adapter, the code hides the group layout and shows the icon. It then checks message.direct against EMMessage.Direct.RECEIVE and reads attributes such as "fromConversavtionName", falling back to username. When a conversation's history has been cleared, the last message is probably null, so reading direct throws a NullPointerException and the list row can't render. The attribute fallbacks only cover a message that exists but lacks the attribute. They don't cover a missing message.

I'll check for null first. In that case I set holder.name to username and have bitmapUtils load the same fixed fallback URL the other branch uses, so the avatar comes out as the default. The existing RECEIVE and else branches stay as they are. Further down the method, other reads of message (time, content, unread state) probably need the same guard, and that still needs a look. A test should render a row for a conversation with no messages and confirm the username and default avatar appear without a crash.